Tapping a sticker in the collage editor leaves the single-photo editor bar in the wrong state. Selecting a sticker clears the photo selection, yet the bar is told to appear, so photo tools stay on screen with no photo to act on. The bar should hide whenever a sticker border comes up. The collage view also has to build again against the shared helpers it uses, which are being reorganised: resources, the background item, density conversion and sticker content all now go by different packages or method names. Nudging, backgrounds and export must behave exactly as before.

When a sticker border is about to show, the collage view's onStickerBorderWillShow calls resetTouchMask. If the touch mask view has a single-photo bar listener, it then calls that listener's onBarShown. Resetting the touch mask means no photo is selected any more, so telling the bar it is shown is backwards. The bar appears with photo tools that have nothing to act on. The listener interface has only two callbacks, onBarHidden and onBarShown, and the wrong one is called here. The doc comment says the same wrong thing, so it is the cause and not a slip in an otherwise correct description.

Part of the problem is that the names describe events ("the bar was shown") when the view is really making requests. I am renaming the two callbacks to hideSinglePhotoEditorBar and showSinglePhotoEditorBar, so each call site reads as the action it asks for. With those names, the sticker path plainly has to call hideSinglePhotoEditorBar, and a mix-up like this one is harder to repeat. I could just swap onBarShown for onBarHidden and keep the old names. But the same shared helpers are being renamed across the project anyway, and clearer names are the better long-term fix. I will also rewrite the comment so it says the bar is hidden because no photo is selected.

The rest of this file is adapting to the reorganised helpers. The resource classes BackgroundItem, EffectRes, FilterOption, GlitchRes and LeakRes now come from res instead of resource. On BackgroundItem, the new class exposes isColor and getColor, so setBgRes uses those where it used isColorBackground and getBgColor. Its branching stays the same: a colour background goes straight to collageImageView.setBgColor, and otherwise the bitmap is built on a posted pass. The four nudge methods call DensityUtils.dp2px in place of dpToPx and still move the selected image by 6 dp in the same directions. When stickers are drawn into the output, their matrix now comes from the content's getLocation rather than getTransform. It is still scaled by the output width and height before drawing.

Anything that implements OnBarVisibilityChangeListener has to be renamed in step, or it will no longer compile. Most likely that means the activity or fragment hosting the collage editor and the touch mask view's wiring, and I still need to look for all of them. I also need to check the other direction: whatever used to call onBarHidden when a photo was deselected should now call hideSinglePhotoEditorBar and keep its meaning. The show path should likewise map to showSinglePhotoEditorBar. The companion square view and the abstract collage activity are moving to the same res package and renamed callbacks, so these edits go in together.

There are a few edge cases. If no listener is set, or collageTouchMaskView is null, the null checks mean nothing is called, and I leave that as it is. resetTouchMask still runs first in every case, so the selection is cleared before the bar is told to hide. A BackgroundItem set through setBitmap reports isColor as false and takes the bitmap path, as the old isColorBackground check did for picture backgrounds.

A test should select a photo, then trigger a sticker border, and check that the listener gets exactly one hideSinglePhotoEditorBar call and no show. The same sequence with no listener set must not throw. It should also pin down that each nudge moves the selected drawer by dp2px of 6 along the right axis and sign. A colour BackgroundItem should reach setBgColor with its colour. An exported collage should still place stickers where they appear on screen.